When loading a page fails, for example because there is no network, the pull-to-refresh lists keep showing the refresh spinner. The paging screens also count the failed page as loaded, so the next pull skips it. A failure should stop the spinner, show the usual error, and make the next pull ask for the same page again.

Today the paged screens (PagedListActivity, MyCircleActivity, GroupMemberListActivity, DynamicDetialActivity, TopicActivity) only override onSuccess on their ApiCallback. onSuccess is where onRefreshComplete is called and where page is stepped back when a later page comes back empty. On failure the default ApiCallback path runs. It probably just shows a toast, so the list stays in its refreshing state. The page counter was already advanced before the request, so the failed page is lost. I'll override onFailure in each callback to call onRefreshComplete and, in the paged ones, decrement page when it is above 1. Then I delegate to super.onFailure so the existing error toast still shows. Guarding with page > 1 keeps a failed first load from dropping to zero. TopicActivity has no paging and only needs the refresh stopped.

The test in PostsTest loads the first page of MyCircleActivity and then points liveplus.server at an unreachable port. It resets ShadowToast and triggers a pull-up. It pins three things: exactly one toast appears, the list is no longer refreshing, and activity.page is 1. It then restores the server with Backend.server() and checks that the next pull-up brings the count to 12. That proves the retried page is the second one and not a skipped one.